In the catalog search screen's broadcast handler, the search key read back from a response's callback data is stored in a local named `primaryKey`. That name is misleading. It suggests a database key rather than the search term the response was issued for. The stale-response check should read clearly at a glance, with no change in behaviour.

The handler pulls `callBackData` out of the intent extras and parses it as JSON. It reads the `searchKey` field into a local called `primaryKey` and only handles the response when that value equals the activity's current `searchKey`. The logic is right. The name is the problem: it hides that the comparison exists to drop responses from earlier searches. Renaming the local to `responseSearchKey` puts the "response vs current" distinction into the identifier, so the existing comment and the `equals` check line up. I'm keeping it as a plain rename rather than restructuring the check, since nothing about the filtering needs to change.

The variable is only used in that one comparison, so the rename touches nothing else in this file. Alongside it, HelpActivity's `switchServiceAction` parameter becomes `responseTag` to match its caller. Both are pure renames, so the existing search flows, including the empty-key path that only clears the list, are what a test should confirm still behave the same.